Several list screens in the YS module stay stuck after an empty reply. A Pagecount of 0 hides the list and shows the tips view. A later refresh or search that does return rows never brings the list back, and on some screens the pull-to-refresh indicator keeps spinning after the empty reply. Users see "no data" or an endless spinner even though data now exists. Once a reply has rows, every such screen should show the list again and hide the tips, and the refresh should always end. Each screen needs a test.

On these screens an empty reply switches the list off. WsftActivity, WdtsActivity, WdajListActivity, SsbqListActivity and ZjjhActivity all hide the list view and show llTips. On the path with rows, nothing switches them back, so after one empty reply the screen keeps showing the tips whatever comes next. WsftActivity and WdtsActivity also return early from the Pagecount == 0 branch without calling refreshComplete or loadMoreComplete. The PtrFrameLayout then never leaves its refreshing state.

In WsftActivity and WdtsActivity I plan to end the refresh in the empty branch, and in each activity on the rows branch make the list visible and hide the tips. In ZjjhActivity I put this in setListYcl and setListWcl, since both build the adapter. I could have reset the visibility before every request instead, but then the tips would blink during a refresh that still comes back empty. Doing it where the reply is handled keeps the states consistent.

Most screens follow one pattern: open on an empty reply, then refresh into one with rows. So I am writing a shared helper in YsTesting, listComesBackWithRows. It takes the activity class, the list view id, the busiCode and one row as JSON. It queues an empty reply, builds the activity and waits until llTips is visible and the refresh header is gone. For that header it reads the last child of ptrClassicFrameLayout, and I still need to check that this child really is the refresh header. It then asserts the list is GONE, queues a one-row reply and calls autoRefresh(true). Finally it waits for the list to be VISIBLE with the header gone and asserts the tips are GONE. ZjjhActivity goes through a search popup rather than a refresh, so it gets its own test.